The activity base class exposes its loading/empty/error state switch under the unclear name onStatusChanged2. It reads like a callback rather than a command and says nothing about what it does. It should carry a name that says it shows a state. All activities that set their screen state should use that name, so the code reads clearly and stays consistent.

Today AppBaseActivity declares an empty onStatusChanged2(int status). BaseActivity overrides it and returns early when emptyLayout is null. Many activities call it directly. Examples are UserHeadlineFollowActivity, which passes 1 once its list is empty, 2 on a list error and 3 from onEmptyLayoutClick, and BaseRefreshActivity while refreshing. The "2" suffix and "on" prefix make it look like a listener hook, yet callers use it to drive the empty layout. I considered adding a well-named wrapper and keeping the old method. That leaves two entry points and overrides that drift apart, so I rename the method outright to showState with the same int parameter. I do the rename in the base declaration, the BaseActivity override and every call site in the same pass.

Behaviour must not change. The status values stay exactly as they are, including the View.INVISIBLE and View.VISIBLE values passed from WebViewBaseActivity's fullscreen handlers. Subclasses I don't touch that still override onStatusChanged2 would silently stop being called, so I have to search the whole project for any remaining overrides or references. The compile is the main check. A test should confirm that the empty, error and loading states still appear as they do now after the rename.